On the invitation prize record screen, a failed load leaves the list stuck. If the request for a page errors out after every host has been tried, or the server returns a failed status or empty data, the pull-to-refresh spinner keeps spinning or the load-more footer stays in its loading state. The page counter also stays advanced, so the failed page is skipped later. A late response can also write into a destroyed view, or into a list that a newer request has already replaced. Failures should end the spinner or footer cleanly and let the user retry.

Right now the observer for `getInvitationRecordData` does nothing useful in `onError` beyond the super call. `onNext` bails out only when `isDetached()` is true, and it handles the success path only when `isReturnStatus()` holds. So an error, a false status, or a null bean or `getOnlyOneData()` leaves `swipeRefreshLayout` refreshing and the adapter's load-more footer pending. `pageIndex` was already bumped for load-more, so the next attempt asks for the following page. The callback also reads the field `isRefresh` when it runs, not the value it had when the request was sent, so a refresh started during a pending load-more can make a stale response take the wrong branch.

I'll capture `isRefresh` and `pageIndex` into finals at request time. One helper handles failure. For a refresh it stops the spinner. For load-more it decrements `pageIndex` and calls `adapter.loadMoreFail()` so the footer offers a retry. Both callbacks call it. `onError` fires per host attempt, and `errorCount` probably counts those attempts, so I only treat the request as failed once `errorCount` exceeds `ApiConfig.baseUrls.size()`. Earlier errors mean a retry is still in flight. I'd rather key off that existing counter than add my own retry tracking. I still need to check that `errorCount` resets per request the way I assume.

Both callbacks also need the same staleness guard. If the fragment is detached, or `getView()` is null because the view was destroyed, nothing is touched. A load-more response is dropped if a refresh is now active or `pageIndex` no longer equals the captured page. Dropping it also matters for the decrement: it keeps a stale failure from rolling back a counter that a newer request owns. The branch that swaps or appends the list should test the captured `requestRefresh` rather than the live field. A refresh response is never treated as stale by that guard, since it replaces everything anyway.

Tests should cover these cases. A final error after all hosts clears the spinner on refresh. A final error on load-more restores `pageIndex` and marks the footer failed. An intermediate error changes nothing. A false status or null data behaves like a final error. A load-more response arriving after a new refresh is ignored.